Reading a large sector of a 4K MIFARE card targets the wrong blocks: the start block is computed as if every sector had four blocks. The in-memory card model also accepts writes to a sector's trailer block as if it were data, and its description probably does not show each sector's real number. Reads and card models must follow the real card layout.

Today ReadCommand sets firstBlock to sectorNumber*3 + sectorNumber, so it is four times the sector number. That holds for sectors up to 31, but sectors 32 to 39 have 16 blocks each. Sector 33 comes out as 132 when it should be 0x90. Sector already has getFirstBlock, which the tests check against 0x90 and 0xF0, so I reuse it rather than adding another formula. MifareCard builds each sector with new Sector(), so a sector probably has no idea of its own index. I pass the loop index instead, and describe() should then print "Sector Number : 01" for the second sector. The block check rejects blockNumber > 3 for small sectors and > 15 for large ones, so the trailer passes as a data block even though it holds keys and access bits. I lower the limits to 2 and 14.

In the tests I pin sector 33's start block to "90" through ReadCommand. On a two-sector card, I check that block 2 of sector 1 round-trips, that describe names sector 01, and that writing block 3 fails.